Several methods in the BWebView class use parameter names that are misspelled or say nothing about their purpose. Examples are `shifisPressed` in setShiftIsPressed, the bare `r` in setNightModeColorStyle, `i` in getActionNodeText and onClickActionNode, and `b` in dumpDomTree and dumpRenderTree. Anyone reading or calling these methods has to guess what the arguments mean. The parameters should have accurate, descriptive names. This is part of a wider naming cleanup across the web engine wrapper classes. Behavior, signatures and the values passed to the underlying wrapper must not change.

In BWebView, a handful of methods take parameters whose names are misspelled or carry no meaning. setShiftIsPressed takes `shifisPressed`, a typo, and forwards it to ReflectUtils.setDeclaredFieldBoolean for the "mShiftIsPressed" field. That call happens only if the engine and version check does not return early for a non-Zeus engine above version 15. setNightModeColorStyle takes `r` and hands it straight to mWebViewWrapper.setNightModeColorStyle. getActionNodeText and onClickActionNode take `i`, and dumpDomTree and dumpRenderTree take `b`. Each of these methods guards with checkValidation and then delegates to the wrapper.

The fix is purely a rename. I'm changing `shifisPressed` to `shiftIsPressed` to match the field it sets. `r` becomes `style`, since the wrapper method is about a color style and `r` wrongly suggests a red channel. `i` becomes `index`, because these methods address an action node by position. For the dump methods I'm choosing `toFile`. Calling the flag that is probably a guess from how dump methods are usually written, so I should check what the wrapper does with the boolean and pick a different name if it means something else. I'm not adding wrapper types or enums, such as an enum for the color style. That would change the public signature of setNightModeColorStyle, dumpDomTree and dumpRenderTree and could break callers. Java parameter names are not part of the binary interface, so a rename alone is invisible to callers.

The same cleanup touches BWebKitFactory and BNativeRestore. There, `CurEngine` becomes `curEngine` and `enineManager` becomes `engineManager`. In setCurrentUrlJs, the parameter was misleadingly named `sdkVer` and becomes `url`. In BNativeRestore, the locals `c` and `obj` become `proxyClass` and `proxy`. Within each method I have to replace every use of the old name so nothing is left pointing at a removed identifier. In BWebView each renamed parameter is used only once, in the delegating call or in the setDeclaredFieldBoolean argument list. The reflected field name string "mShiftIsPressed" stays exactly as it is.

Nothing about control flow changes. The checkValidation guards, the early false and null returns, and the engine and version check stay as they are. For testing, the main check is that the project still compiles. If there are existing tests that invoke these public methods, they should pass unchanged. A test could also confirm that setNightModeColorStyle and dumpDomTree forward their argument to the wrapper unchanged.